The Robolectric app tests only cover getting from the launcher to the home screen. The songs list and the web page screen, and what their buttons, rows and play dialog do, have no tests. I want tests that walk into those screens from the home pager the way a user does. They need some help that is shared across test classes. One is finding the home page of a given album. Another is checking log output. Each test must also start with clean storage, so that songs saved by one test don't change what the next test sees.

Right now the base test class queues AsyncTask work, runs it on demand, follows started intents and reads the latest toast. The code that finds a home pager page by album name is a static helper in StartTest, and it takes a ViewPager. The caller has to set the current item and idle first. New songs and show tests need the same lookup to reach the first album's enter button, so I'm moving it into the base class as `page(home, position, albumName)`. It gets the pager from the activity, sets the item without smooth scrolling, idles, then searches the pager's children. Doing the set and idle inside the helper means callers can't forget them. StartTest then shrinks to calling it, and it reads the adapter count straight off the pager.

The storage problem is more subtle. Constant holds the external storage path from whichever test first loads it. Robolectric gives each test a fresh environment, but the app's home directory under that fixed path stays on disk. A song downloaded or unpacked in one test would still be there in the next, and the play dialog shows different things depending on whether a song is already saved. So I'm adding an @After that walks `Constant.DIR_HOME` and deletes everything in reverse order, which removes children before their parents. It skips the walk if the folder isn't there, and it closes the stream with try-with-resources. Deleting files one at a time and ignoring the result is fine here. If something is left over, the next test's assertions will catch it.

I'm also adding a `logged(prefix)` helper over ShadowLog, matching on the start of the message, so tests can check that something was logged without repeating its variable part. The tests should check the album title and the song rows in order, the web intents' extras, the play dialog when a song isn't saved yet, and the WebView toolbar history.